In the H5 game detail screen, the image-tap callback of the intro gallery names its list parameter `datas`. That name is vague and easy to mix up with the adapter's `ImgDatas` source. The parameter should be named for what it holds, the image URLs, so the handler reads clearly. Behaviour must not change.

The anonymous OnItemClickListener set on the JianjieAdapter receives the view, the tapped position and a List<String> called `datas`. It copies that list into a String[] named imgUrls, puts it in the "imgurl" extra with "index" set to the position, and starts ImageActivity. The only problem is the name. "datas" says nothing about what the strings are, and it sits close to the `ImgDatas` list passed to the adapter's constructor, so a reader could take them for the same object. Renaming the parameter to `urls` matches the `imgUrls` array built from it and the "imgurl" extra key.

A parameter name in an implementing method is local. Renaming it does not touch the OnItemClickListener interface or the adapter, so no other file has to change. I keep the copy loop as it is and only swap the references to the new name. Logic, bounds and extras stay identical, so no new test is needed beyond checking that tapping an image still opens ImageActivity at the right index.